The holders behind the I04 record, the annex's capital quadro and its supplement quadro, are moving away from their field-numbered member names to positional, descriptive ones. The I04 record codec still reads and writes them through the old numbered presence flags, getters and setters. Once the holders change, the codec stops compiling.

The codec needs to follow the new naming. Parsing, the zero defaults for absent fields, and the fixed-width output must stay exactly as they are, so that I04 records read and write byte-for-byte the same. Its own I125–I134 and I201–I203 entry points also keep their names.

Today the codec works with two holders. For I125 to I134 it consults `annex.capital.present125`…`present134` and calls the matching `getI1xx`/`setI1xx` on `annex.capital`. For I201 to I203 it consults `present201`…`present203` and the matching accessors on `annex.supplement`. There are three places where this happens. The public `getI1xx`/`getI20x` methods return the value, or `0L` when the flag is false. The `setI1xx`/`setI20x` parsers trim the text and parse it with `Long.parseLong`, stripping leading zeros after a '-' for the signed fields, and then store the result. The writer checks each flag again and writes 12 positions. Unsigned fields go through `Math.abs`; I127, I132 and I202 get a sign position first. An absent field is zero-padded.

The need is purely a renaming. The capital quadro's members become `amount1Set`/`getAmount1`/`setAmount1` through `amount10`. The supplement's become `hasTaxBase1`/`getTaxBase1`/`setTaxBase1` through 3. Record F08 appears to be getting the same treatment for its quadros, so this looks like one sweep across the annex holders. The codec is one of the consumers that has to be brought along.

I keep the codec's own method names, `getI125`, `setI201` and so on. They mirror the record layout and the official field codes. Other code probably calls them by those names, though I still need to check the callers. Renaming them would spread the sweep into places that have no reason to care. I also choose not to leave deprecated aliases with the old names on the holders. Aliases would let this file compile unchanged, but they would keep two vocabularies alive, and the point of the sweep is to have one. Only the member references inside the codec change; no logic does.

The real risk is the mapping, because it is positional rather than by code. I125 must become amount1 and I134 must become amount10; I201 to I203 become taxBase1 to taxBase3. An off-by-one would still compile, and it would silently shift values between columns. The signed fields deserve extra care: I127 is amount3, I132 is amount8 and I202 is taxBase2. Their sign-writing branches must check the flag that belongs to the same value they then read. The writer's flag tests and the getters' flag tests must also agree, or a field could read as present while the value comes back as 0.

Beyond this file, anything else still touching `present125`, `getI1xx` or `present20x` on these holders needs the same update. The comments that describe the layout are fine as they are, since they talk about record fields rather than members.

A test should pin down the round trip. It should parse an I04 line with every field filled, including negative values in I127, I132 and I202, then write it back and compare it with the input character for character. It should also check that a record with some fields absent yields `0L` from the matching getters and zero-padded 12-position output for those fields. Finally, setting each I-field to a distinct value and reading it back through the codec would catch any crossed mapping.